The store-list bisection banner view still takes its helpers from the scattered `common` package: the image placeholder lookup, the promotion type name, and the location-into-params function. Other banner and adapter views now take these from one shared helper. This view should match them, so that placeholder and tracking behaviour stays consistent across the home screen banners.

Today StoreListBisectionBannerTangramView imports getCornerRadiusRes, getPromotionTypeName and putLocationIntoParams from `common`. It passes getCornerRadiusRes(2) as the placeholder argument when loading bean.imgUrl into imgV, with 6 as the final argument. The trisection and top-auto banners are moving to AppStartupHelper, where the same lookup is named getPlaceholderRes. Keeping this view on the old functions would leave two sources for one value. The name getCornerRadiusRes also hides the fact that it returns a placeholder drawable resource.

I'll use the same member imports the sibling views use rather than an `AppStartupHelper as AppUtils` alias, because this file calls top-level functions directly. Only the placeholder call site needs a new name; the other two keep their names and just change source. jsonToObject stays in `common`. I still need to check that AppStartupHelper.getPlaceholderRes(2) returns the same drawable the old function did, and that putLocationIntoParams keeps its signature. A test should confirm the banner still loads with that placeholder and radius 6.